ReminderRepository is hard to read and maintain because it reaches Firestore, the signed-in user, its reminders subject and its null checks only through short, meaningless identifiers (r1.w0, c0.c.l.a_2, c.g.b.b.v, and one-letter methods such as a, o and b). The code should say plainly that it uses Firestore, a BehaviorSubject and the current Firebase user, matching the neighbouring repositories. Its behaviour must stay the same.

Right now the constructor gets a FirebaseFirestore from r1.w0(c.f.d.e0.a_2.a). It builds the subject with new c0.c.l.a_2<>() and checks it with e0.u.b.h.b, whose message "BehaviorSubject.create<List<MyPersonalReminder>>()" tells me what that subject really is. It fetches a c.f.d.q.s user from c.g.b.b.v(). If that user is non-null, it attaches a ReminderEventListener through the chain a("users").o(user.W()).b("reminders").a(...). I'll write each step with its real name: FirebaseFirestore.getInstance(), BehaviorSubject.create(), Intrinsics.checkExpressionValueIsNotNull, a FirebaseUser from app.util.AppUtils.getCurrentUser(), and collection("users").document(user.getUid()).collection("reminders").addSnapshotListener(...). The r1 import is no longer needed, and the comment that names c.g.b.b.v() should name the new call. I could hide the old calls behind small helper wrappers, but that just keeps the unclear names one layer down. The same mapping also has to go into BirthdayRepository, CalendarViewModel and ReminderEventListener. The listener now has to implement Firestore's EventListener<T> with onEvent(T, FirebaseFirestoreException), so that addSnapshotListener accepts it.

The order has to stay exactly as it is. remindersSubject is assigned before the listener is attached, because the listener pushes into it. When there is no signed-in user, no listener is attached and the subject stays empty. A test should check both cases. With no current user, remindersSubject has no value. With a user, the listener is registered on users/{uid}/reminders, and a snapshot makes the subject emit the converted list.